On the withdrawal record screen, a pull-to-refresh that fails still resets the page counter. The list keeps the old records, so the next load-more can request a page that is already on screen, or skip one. The counter should only reset when a refresh succeeds.

Right now `onRefresh` sets `page = 1` before it sends the request, and then uses `page` for the "page" parameter. The comment in the success handler says load more is turned on again when the refresh fails as well as when the first page arrives. So after a failed refresh the user can load more while `page` is 1 but the adapter still shows the rows loaded earlier. The next request is then probably for page 2 again, and its rows get appended twice.

I'll have the refresh request always ask for page 1 directly, and move the `page = 1` reset into `showOnRefreshWithdrawalRecordResult`, next to `setAdapterData(true, ...)`, so the counter changes only when the list is really replaced. I'm not adding a rollback in the failure path, because there is then nothing to undo. The load-more path still needs a check that it advances `page` the way I expect. A test should cover two cases. After a successful refresh, load more asks for page 2. After a failed refresh, load more continues from the page that was last loaded.